GTDialog button callbacks are wired inconsistently across activities. Some use `buttonClickListener` with `ButtonClickListener`, others `OnButtonClickListener`, with `onButtonClick` or `onButtonClicked`. This list activity's two dialogs need to follow one consistent listener name and contract so they keep compiling and responding to button presses.

This activity has two dialogs. One is the warning dialog whose positive button opens the account activities deep link. The other is the receipt dialog whose neutral button opens the PDF and whose positive button e-mails it. Each assigns an anonymous `GTDialog.ButtonClickListener` to `dialog.buttonClickListener` and overrides `onButtonClick(int which)`. Other activities assign `GTDialog.OnButtonClickListener`, and some override `onButtonClicked`, so GTDialog's callback contract is split. I am settling on one field, `buttonListener`, and one interface, `ButtonListener`, with the method `onButtonClick`.

Here the method name is already `onButtonClick`, so only the field and the interface type change at both sites. The switch logic, and the fact that the receipt listener is assigned after `show`, stay as they are. Some other activities also need their method renamed from `onButtonClicked`, and GTDialog itself probably needs a look. A check should confirm each button id still leads to the same action.